The match lists, such as the weekly bulletin, cannot read matches stored on the device for a partition and keep them current. The repository only keeps analysed matches and history in memory. The lists need a live source. It should signal loading first, then give the page the filter selects along with the total count, and give it again whenever the stored matches change. Analysis queries should get the whole selection. A partition with nothing downloaded yet should show an empty page, not a failure. Each list should hold at most one open query, failures should reach the screen as a message, and callers should be told when a page arrives or a read fails.

Today MatchRepository2 holds analysed matches in a state flow and a history map, and deleteAll clears both. Nothing turns a FilterModel into a read of the partition's stored MatchBoxEntity rows. The view models now have onSuccess and onError hooks that switch off the refresh indicator or record an error message, so they need a repository call that drives those hooks. A one-shot read would go stale as soon as a download writes new matches. I want a Flow<AnalysisResult> built with callbackFlow around an ObjectBox query subscription. Each change to the data then re-runs find and sends a fresh Success(PageData(matches, count)).

The flow sends EmptyResult at once so the UI shows loading. Then it asks store.getOrOpenStore(activePartition, false) for the partition's store and builds the query with QueryBuilder2.buildQuery. If there is no store, nothing has been downloaded yet. In that case it sends an empty page with a count of 0, calls onSuccess, and waits for close, because an error would be wrong there. For QueryType.PAGINATION the offset and limit come from getPaginationFilter. Any other query type uses 0 for both, and ObjectBox treats a limit of 0 as every row. The count comes from query.count(), so the total is not just the page size. If find or the mapping throws, I send an ErrorEvent carrying the exception message, or R.string.error_unexpected when the message is null, and pass the same text to onError.

Queries need lifetime tracking. Search text or page changes start a new load for the same list, so I keep a ConcurrentHashMap from listStorageKey to the open query, and put closes the previous one. On close I cancel the subscription and close the query. I use remove(key, query) rather than remove(key) so that an older collector shutting down late does not evict the newer query that replaced it. Whether the callers cancel their old collection before starting a new one still needs a look.

Tests should pin down several things: EmptyResult comes first, the no-store path gives an empty page and calls onSuccess, offset and limit apply only for pagination, and a data change emits again. A second load with the same key should close the first query, cancelling collection should close the query, and an exception should produce both ErrorEvent and onError with the fallback text.